The colour-choice model and its callers use misleading names. The selected flag is called "visible". The colour value is called "count". The mode saved as preference_color_radio is called "total". Anyone reading the click listener, the adapter, the colour manager or the tests has to translate these every time, and that invites mistakes. Rename them to say what they mean, and keep behaviour exactly as it is.

Today the click handler on a colour row calls setVisible(true) on its PageState and then checks isVisible(). It clears the flag on every other entry in the adapter's selectedItems, resets that set to hold just this item, and calls notifyDataSetChanged. It then paints the row background with getCount() and sets the text to the inverted colour, computed as -1 - getCount() - 16777216. Nothing is broken in behaviour. The problem is that PageState reads as a page holder with a visibility flag and two counters, while it actually holds a colour choice. The adapter's class comment already has to explain that getCount() is the colour and isVisible() means selected. I rename the accessors in PageState itself rather than adding aliases or wrapper methods, so only one vocabulary exists: isSelected/setSelected, getColor/setColor and getMode/setMode.

Every caller has to move together. That covers this listener, the adapter's constructor, bindView and getView, and ColorManager's loadColors and selectColor, including the swapped modes for reddish and reddish brown and their comments. It also covers the entry-point test asserting on positions 3 and 4, and probably other users I still need to check. The comments should change wording only. The test should keep pinning that a saved 3 selects reddish brown and not reddish, now through isSelected().